In the explicit-entitlement creation check, the fetched resource sits in a local variable named `farf`, which says nothing about what it holds. Readers of the verbose-logging block and the `Entitlement.canCreate` call have to trace back to see it is a resource. It should have a descriptive name so the method reads plainly, with no change in behaviour.

The method looks up a `Resource` via `Resource.getByUniqueIdentifier(this.resourceid, user)` and an `Entity` via `Entity.getByUniqueIdentifier(this.entityid, user)`. When `APIClientProxy.isVerboseLoggingEnabled()` is true, it logs their types and names, then returns `Entitlement.canCreate(...)` mapped to `Boolean.TRUE` or `Boolean.FALSE`. The resource variable is called `farf`. The name is unclear and sits oddly beside `entity`, even though the logging keys already say `resource_type` and `resource_name`. I'll rename it to `resource`, matching the type and the log keys, the same way `entity` matches `Entity`.

This is a purely local rename. It covers the declaration, the two logging calls and the `canCreate` argument, and nothing outside the method refers to a local. The argument order stays resource, entity, user, as the existing comment notes. It's worth checking that `resource` doesn't shadow a field of the same name in this class or its parent. No new test is needed. The existing checks for both canCreate outcomes and for the verbose-logging parameters should pass unchanged.